The cached update-check data lives in a static field called `Apps.appTracker`, typed `tracking.AppTracker`. It holds the server's update message, status, app URL, version code, logo and title. Its name suggests analytics tracking, which misleads anyone reading the camera screen, the update screen or their tests. Other classes have similarly unclear names, such as the review-flow listener. The data and the field should have names that say they hold update information. Behaviour must not change.

Today `CarmeraActivity` fetches the update info only when `Apps.appTracker` is null or its status is -1. It builds an `AppTracker` from the JSON and publishes it to `Apps.appTracker` before calling `checkForUpdate`, because that method reads the static field rather than the local variable. `UpdateActivity` reads the title, logo, message and appUrl from the same field. The name says "tracking", but the object is plainly an update descriptor. I rename the class to an update-info type in the app's own package and rename the static to `Apps.updateInfo`. I also rename the odd `GameHost` completion listener on `requestReviewFlow` to a review-info listener. A wrapper or alias over the old name would leave the confusion in place, so a straight rename is better. The cache semantics stay exactly the same: the null-or-status-minus-one refetch condition, the publish-before-check order, and the null guard around the subtitle text.

The camera activity test still has to compile after the rename. Its setup, and its resets between the status-2 and status-3 scenarios, clear the static field so the next start refetches. Those resets and the final assertion that nothing was cached after a failed fetch must now target `Apps.updateInfo`. The `gc.RatingDialog` import there looks unused, so I drop it. `UpdateActivityTest` needs the same field and type swap. The existing scenarios should keep passing unchanged: update mode, notice mode, and no caching on a bad response.